In developer options, the DB health button does nothing. The screen it should open isn't in the build yet. Developers need that screen to see what the app's databases hold: row counts for the news store's tables, the bookmarks count, how many topics, articles and contents nothing references any more, and when the database clean-up last ran and last succeeded. From that screen they should be able to refresh the figures, start a clean-up, and share what is shown. A test should cover the whole path from the My Account screen, so the screen doesn't quietly stop working again.

Right now DeveloperOptionsFragment leaves the DB health button unwired. The comment there says the screen behind DeveloperOptionsDirections.toDbHealth is not in the build. So the plan is to hook that button to navigation and bring in the pieces behind it. That means the fragment and a view model that owns an MVIKotlin store and binds it on each view creation. It also means a repository that reads table counts from the Realm and orphan counts from OrphanedDataSource. Two existing pieces need fixing. The executor's imports have to point at the right classes, and the clean-up stats are read as `start` where it now reads `minTime`. The row binding has to inflate the module's own `R.layout.db_health_row_item`.

I'm following the pattern the other developer screens already use rather than something lighter, like a plain dialog listing the counts. Refresh, Clean DB and Share all fit naturally as intents on a store. The repository reads synchronously, so the executor has to keep those reads off the main thread. Each load scans the store, so it isn't cheap.

There are a few edge cases. A failed clean produces an empty load. In that case render keeps the old rows and shows the "could not refresh" toast, so the list never goes blank. Section headers are rows with a title and no value. The clean-up runs asynchronously, so "Last attempt" changes before "Last success" does, and a single reload after clicking may not yet show the success.

The test in MyAccountTest gets there the way a user would: the version button tapped 23 times, then developer options, then DB health. It runs under a tall `h2000dp` configuration so the RecyclerView lays out every row. It reads each visible row's texts. A one-element row is a header: "Clean DB", "default.realm", "bookmarks.db", "Others". A two-element row is a title and value pair. On a fresh install it expects "Never" for both timestamps and "0" bookmarks. It also expects numeric counts for NewsTopicDbo, ArticleDbo, ContentDbo and orphaned articles. After Clean DB it waits for the attempt to change, then taps Refresh at most every two seconds until the success appears. Finally it checks that orphaned topics, articles and contents are all "0".